In the shop screen's goods list, switching quickly between the sort tabs (recommended, newest, best-selling, price) can leave the list showing the wrong goods. A response from an earlier sort can arrive after the new sort has started and overwrite or append to the fresh list. Its error or finish handling can also reset paging state or hide the spinner while the newer request is still running. Tapping a sort tab before the list adapter exists can also crash. Only the most recent list request should affect what is displayed, and early taps should be harmless.

Today each sort click clears the adapter, sets one of byRec, byNew, bySell or byPrice, resets to page 0 and calls goodsListI. That method fires shopGoodsList. Its callback decides between refreshData and appending by reading the live field page rather than the page it asked for. Because nothing ties a response to the request that produced it, an older response can still land. If the user switches sort mid-flight, the earlier request's onSuccess writes into the list the user now expects to hold a different ordering. A slow page-N response can also land after a page-0 reset and be treated as page 0 or appended to the wrong list. Its onError sets page = aidPage, and its onFinish hides bar and clears isLoading, all against the newer request's state.

I'll keep a generation counter field that increments whenever a page-0 request starts, since page 0 is exactly what begins a new list. Each call captures the current generation and its own page in finals. onSuccess and onFinish return early when the captured generation no longer matches, and onError only rolls page back when it matches. Using the captured reqPage instead of page fixes the refresh-versus-append choice as well. I prefer this to cancelling the old request through the network layer: I'd have to confirm netWorker exposes cancellation, and a cancel might still call back. A counter is local and certain. Pagination requests (page > 0) keep the same generation, so load-more within one sort still works. Repeated load-more within the same generation can't overlap anyway because of the isLoading guard, probably.

One edge case is onFinish for a stale request. Skipping it is right, because the current request's own onFinish will hide the spinner and clear isLoading. The stale onError still runs super.onError, which probably shows a toast, and that seems acceptable. Separately, clickRec, clickNew, clickSell and clickPrice call goodsAdapter.clearData() unguarded. If a tab is tapped before the adapter is built, that throws, so each needs a null check on goodsAdapter first. I still need to check where goodsAdapter is created to confirm that window exists.

A test should issue a page-0 request for one sort, then another for a different sort, and deliver the first response last. The list should hold only the second sort's items, and the spinner and isLoading should follow the second request. A second case is a stale error that must not change page. A third is a sort click with a null adapter, which must do nothing.